The SkyPayRemoteAPKService class carries a lot of clumsy code that makes it hard to read and review. A MessageHandler is built through a constructor that takes a dummy byte argument it ignores. The error dialogs for codes 301–306 build their text through long StringBuilder/String.valueOf chains. A type token takes a service reference it never uses, and its result is cast needlessly. The connection-state check wraps a simple comparison in a ternary and then adds a branch that does nothing. I want this code made plain and idiomatic, with behaviour left exactly as it is.

In attach, the service creates its handler as new MessageHandler(this, (byte) 0). MessageHandler has a private one-argument constructor and a package-level two-argument one whose byte, its own comment says, "is ignored; it only selects this constructor." The only reason the byte exists is that the useful constructor is private. I'll make the one-argument constructor package-visible, drop the byte overload, and call new MessageHandler(this). In the same class, handleMessage puts msg.obj into a local before passing it to notifyResult. I can pass the cast value straight through, and message 1000 still ends the request the same way.

The switch on errorCode for 301 through 306 builds each message with new StringBuilder(String.valueOf(hint)).append(errorMessage).toString(). Each case joins a hint string from Constants.getString with Constants.getErrorMessage for that code. A plain + gives the same text. One edge case is worth checking: String.valueOf on a null hint gives "null", and string concatenation also turns null into "null", so even a missing resource gives the same output. Each call keeps the confirm label, the two null arguments and the final 3. Cases 305 and 306 both use STRING_HINT_IS_PAYING_ERROR now, and I'll keep it that way. I'll leave the case order and the comment saying nothing is collected for a rejected request as they are.

CollectInfoTypeToken stores a SkyPayRemoteAPKService in a field, and nothing reads it. I'll remove the field and the constructor so the class is just an empty subclass of TypeToken<CollectInfo>, built with new CollectInfoTypeToken(). The (CollectInfo) cast on DataConverter.fromJson only works without the cast if fromJson returns a generic T inferred from the assignment. That is probably how it is declared, but I'll confirm it before dropping the cast. If it returns Object, the cast has to stay.

In the connection wait loop, polls = polls - 1 becomes polls--. The ConnectWaiter runnable has the same loop, so I'll change it there too and keep the two alike. The state check currently reads success = remoteService.getState() == 0 ? true : false, followed by if (!success) success = false. The branch sets a value that is already false, so the whole thing is just success = remoteService.getState() == 0. The outer test on remoteService != null && bound and the else that sets success to false stay unchanged.

Alongside this, SkyPayPluginServer still has names like paramHandler1, paramBoolean2 and localMessage. I'll rename them to callbackHandler/listenerHandler, teardown/quiet, requestCode/resultCode/data, and message/intent, without touching the logic. In init, the parameters now share names with the fields, so the assignments must keep the this. prefix. I'll also take the literal "code 4" out of the onKeyDown comment.

None of this should change behaviour, so tests should lock in what already happens. For each code from 301 to 306, the dialog text should be the hint followed by the error message. A message with what == 1000 should reach notifyResult with its string and true. The state check should succeed only when the service is bound, remoteService is not null, and getState() returns 0. Before finishing, I'll search the project for any other caller of the two-argument MessageHandler constructor or of CollectInfoTypeToken with an argument, since removing them would break those calls.